Picking an emoji in the picker grid goes through their own recent-emoji helpers, while other picker parts read and write the recent list in a different way. This leaves two sources of truth for "recent". Tapping a grid cell also shows a ripple. The cell should record the emoji to the shared recent list and refresh the panel's recent row from it. Taps should show no ripple.

Today the grid cell's onClick calls bumpAuraEmojiRecent(prefs, it), then reloads with loadAuraEmojiRecent(prefs).take(16) into recent, and sets hasRecent from whether that list is empty. Elsewhere the category item and the new panel content now type recent as MutableState<List<AuraEmojiItem>>. categoryClick reloads it through EmojiRecentStore.load(prefs). If the grid keeps its own bump/load pair, the two paths can disagree on storage and on element type. So I switch the cell to EmojiRecentStore.save and EmojiRecentStore.load. I keep take(16) and the hasRecent update as they are. I am not folding this into categoryClick, because a cell tap has different side effects: it goes on to branch on it.kind to pick or preview.

I also pass indication = null next to the remembered MutableInteractionSource so the tap shows no ripple. The clip with RoundedCornerShape(8.dp) stays. The old helpers may now have no callers, and I still need to check that. A test should check three things: tapping a cell puts that emoji into the store, recent holds at most 16 items after the reload, and hasRecent turns true after the first tap.